In the "发布找工程" fragment's date picker dialog, the remembered date is only set when the wheel is scrolled. So if the user opens the dialog and confirms without scrolling, the date is empty on first use, or a stale date from an earlier dialog. Opening the dialog should start from the wheel's default date, which should be today, and confirming without scrolling should return that date.

Right now `select_date` in GongchengFragment is written only inside the `OnWheelChangeListener` callback on the `CrossDatePicker`. The field comment even says it keeps the last value scrolled to across reopened dialogs. That is the bug. If the user never touches the wheel, the confirm button (`iv_ok`) reads whatever is left in the field: null the first time, an older choice later. I assume the wheel shows today by default, though I still need to check the `CrossDatePicker` default.

The fix is to reset `select_date` while building the dialog, before the listener is attached. I format the current date as yyyy-MM-dd with `SimpleDateFormat` and `Locale.getDefault()`, then let the callback overwrite it as before. I could ask the picker for its current value, but I don't know it has such a getter, so formatting `new Date()` is the simpler choice. I also update the field comment so it no longer describes the old behaviour. A test should open the dialog, confirm without scrolling and expect today. It should then scroll, confirm, reopen and confirm again, and expect today, not the earlier choice.